The followed-tweets screen has two paging problems. When cached data has no refresh time, the fallback value is in the wrong unit, so the staleness check never behaves as intended. When a pull-up "load more" request fails, the page counter stays advanced, so the next pull skips a page. Both should be fixed so that loading more after a failure asks for the same page again.

In the cache handling, refreshTime comes from "refresh_time", which is in seconds. The fallback passed to optLong is currentTime, which is in milliseconds from getTime(). The check compares currentTime / 1000 - refreshTime against 3600, so when the field is missing the difference is hugely negative. The intent is clearly "no refetch when missing," and the fallback should be currentTime / 1000 so that the difference is zero. The behaviour stays the same, but the units are now consistent and the comment can state it plainly.

The paging problem is in onPullUpToRefresh. It does page++ before loadData, and the two failure branches in the response handler only show the load_failed toast. That leaves page pointing at a page that never arrived. I could increment only on success, but loadData takes page as its argument, so the increment has to come first. Decrementing in both failure branches is the smallest fix. I should check that this handler is reached only from pull-up loads, because a failure on a refresh path would probably push page below its starting value. A test should pin down that after a failed load-more, the next pull requests the same page number.